The Junos command keywords and the commit id marker are spelled out as bare string literals throughout the commit code. "commit", "confirmed", "comment", "synchronize" and "commit check" are built inline, and "@ralletix-id" is repeated in the tagging, extraction, error-message and removal paths. If one copy drifts or gets a typo, the id written into a commit comment may no longer be found or stripped later. That would quietly break pairing commits with their saved records. Each of these strings should be defined once and shared, while the generated commands and comments stay exactly as they are.

Right now CommitOperation builds its command with a StringBuilder that starts from the literal "commit". It appends "confirmed" plus the minutes when commitOptions.isCommitConfirmed() is true, always appends "comment" with the quoted, id-tagged comment, and appends "synchronize" when isCommitSynchronize() is true. The marker "@ralletix-id" is written out separately in tagWithId, extractId (both the getTag call and the error message) and removeId. CommitCheck returns the literal "commit check". The marker matters most. The comment in buildCommand says the embedded id is how findMatch pairs a commit with its record, so the tagging, reading and removing paths must agree on the same text.

I'll move these strings onto a shared JunosConstants class: COMMIT, CONFIRMED, COMMENT, SYNCHRONIZE, COMMIT_CHECK and RALLETIX_ID_MARKER. I'm choosing this over a private static final in CommitOperation because CommitCheck also needs the Junos keywords, and other operations will probably want them too. I keep COMMIT_CHECK as a single constant rather than joining COMMIT and a separate word, so the CommitCheck command stays one obvious value. The constants must hold exactly the current text. Any change to the marker would break reading ids from comments already stored on devices. Nothing else changes: the order of appended words, the single-space separators, the padding in tagWithId and the IllegalArgumentException path all stay the same. If other classes also use these literals, they still need a look so they can switch over.

Tests should pin down the exact command string with confirmed and synchronize both on and both off. They should also check that tagWithId followed by extractId round-trips an id, that removeId strips the tag, and that extractId returns 0 for a comment with no tag. A non-integer tag value should still raise IllegalArgumentException with the marker in its message, and CommitCheck should still produce "commit check".